The TrackerDatabase field in LongPressMemberActivity and in other screens is named `progress`, and it is closed through an unclear `close2()` call. Both mislead readers about what the object is and how it is released. Rename the field so it says what it holds, and close the database through a plainly named method everywhere.

Right now LongPressMemberActivity builds a TrackerDatabase in onCreate, opens it at once, and stores it in a field called `progress`. In onDestroy it null-checks that field and calls `close2()`. The name suggests a progress indicator rather than a database handle, and `close2` gives no hint why it differs from an ordinary close. AddGroupFragment has the same pattern, except it opens in onStart and closes in onStop. I want both to read `database` and `database.close()`. That probably means TrackerDatabase itself has to provide `close()` in place of `close2()`, so I need to check how that class defines it. It likely subclasses or wraps a helper whose own `close` could clash, and I need to confirm the renamed method still releases the same resources.

This is a rename, apart from two small inlinings in AddGroupFragment. Renaming the field alone, and leaving the odd method name in place, would fix just half the confusion. I keep the null guard and the open/close lifecycle points as they are. Every other caller of `close2()` in the project needs the same update, or the build breaks. A test should open and close the activity and the fragment repeatedly. It should confirm the database opens, that close runs without error, and that a later reopen still works.